In the lock's user list, a recycled row can show the wrong access result icon. When a row that showed one user's result is reused for a user with no recorded access, or whose last result is neither of the two known codes, it still shows the previous user's icon. Also, the lock's own "serratura" user loses its highlight colour when it is not disabled. Each row should show only its own user's result and the right name colour.

Today the bind method in UserListAdapter calls setImageResource on accessResponseIcon only when getLastAccessTime() is non-null and getLastAccessResult() is 1 or 2. In every other case the ImageView is left alone, so a recycled holder keeps whatever icon the previous user had. There are two such paths: no last access at all, and a last access with some other result. In AccessLogAdapter and UserAccessLogAdapter a final else that clears the drawable is enough, because there is a single if/else chain. Here one else would cover only the inner chain, so I plan to call setImageDrawable(null) once before the null check. Each branch then starts from a blank icon and sets one only when it has something to show. The name colour has a similar overwrite problem. The "serratura" branch sets btn_open_normal, but the non-disabled branch of the disabled-flag check later sets rowItemTitle for everyone. The lock's own user therefore never keeps its colour. I will make that branch choose btn_open_normal for "serratura" and rowItemTitle for other users, and reword the comment.

A Robolectric test should create one view holder and bind it first to a user with a recorded result, asserting that a drawable is present. It should then bind the same holder to a user with no access and assert that getDrawable() is null.